When a vehicle list or positions screen can't reach the server, it shows the connection error, but afterwards a swipe does nothing because the list is empty, so the user cannot retry. Also, if the user leaves the screen with Back while the load is still running, the error dialog still pops up once the load fails, on a screen that is already gone. The dashboard's loading dialog stays open too if it is left mid-load. A failed load should be retryable by swiping, and leaving a screen should make its pending load end silently. The tests need to cover both.

The shared test base has `assertNoServerShowsTheError`. It points `LoginActivity.jsonURL` at a loopback port where nothing listens, builds and sets up the activity, idles, and checks the error text. It returns nothing, so a test can't touch the screen that failed. To check that a swipe on that screen then loads the data, I make it generic over the activity type and return the instance built by `setup().get()`. The URL is restored in the `finally` as before. I also put the dead address in a constant so two helpers share it. It now ends at the webapp root without the trailing path, which doesn't matter because the port refuses the connection either way.

The second scenario is leaving before the failure lands. I add a helper that uses the same dead address, builds and sets up the activity, calls `onBackPressed`, and then drives pause, stop and destroy explicitly. I don't rely on Back finishing the activity, because for the positions screen it depends on `identificaMenu`. Only after that do I idle, so the background task's failure reaches the main thread after destroy. I can't assert that no dialog exists, since earlier checks in the same test leave dialogs behind. So I record `ShadowAlertDialog.getLatestAlertDialog()` beforehand and assert it is the same afterwards.

The screens need matching fixes, which the new tests in the other test classes pin down. `onDestroy` cancels the running task in `ListVehicles` and `ListPosicoesActivity`. `onRefresh` drops the `list.getChildCount() > 0` guard so a swipe after an empty failure reloads. The menu refresh assigns `task` so cancellation reaches it. I need to confirm that a cancelled task's `onPostExecute` never opens a dialog, and that `idle()` runs the paused executor before the main looper.